The dialog binding classes in the databinding package, such as the status type filter binding, implement an interface named a_2 and look up child views through a helper b_2.w. These names are unclear and hide what the classes do. They should use the standard AndroidX view binding interface and child-view lookup, so the code is readable and consistent with AndroidX.

Right now FragmentDialogStatusTypeFilterBinding implements a_2, imported from t1, and its bind method finds itvSelectEstateType and rvEstatesStatusType by calling b_2.w(rootView, id), imported from coroutine. Each lookup is null-checked, and a missing view breaks out of the missingId block. I can't tell what a_2 or b_2.w is from the names. From the way they are used, a_2 probably plays the ViewBinding role and b_2.w probably behaves like findChildViewById, but I still need to check that. I plan to import androidx.viewbinding.ViewBinding and ViewBindings and use those directly. The alternative is to rename the unclear types in place, but that would keep a private copy of something AndroidX already provides.

The lookup order, the null checks and the break-out to the throw all stay as they are. Only the interface and the call target change. The sibling dialog bindings get the same edit: sort filter, package report, transaction filter and price filter. I still need to confirm that the viewbinding dependency is on the classpath and that every caller of a_2 works with ViewBinding. A test should check that bind returns a binding with non-null views for a complete layout. It should also check that bind still fails when one of the ids is absent.